The app talks to the office DBHelperOra web service over plain HTTP in every activity that makes a SOAP call, including the three calls in Cpj_InfoActivity. The service should now be reached over HTTPS only. Every place that calls it needs to use the HTTPS address, with no calls left on HTTP, while request and response handling behave exactly as they do today.

Right now each of the three SOAP calls in Cpj_InfoActivity builds an HttpTransportSE with the service endpoint written inline as an http address. It then calls it with a SOAP action made from the tempuri namespace plus methodName. The envelope setup and encodingStyle are the same in all three. The fix I plan is to change the scheme of each endpoint literal to https and leave everything else alone. The SOAP action string and the encoding style are namespace identifiers, not transport addresses, so they keep their http form. Moving the endpoint into one shared constant is tempting, because the same literal repeats across many activities. But the hosts are not all the same: some files use a different server name. So I keep this a scheme-only change in every file and do not merge the addresses.

The same switch has to happen in every other activity and in UpdateManager, or some screens will stay on HTTP. I still need to check that the server presents a certificate the devices accept, and that HttpTransportSE handles an https URL on the Android versions we support. A test should confirm that each call goes out over https and that the parsed results do not change.